When a local video view is taken off the page while it is publishing, its preview, microphone and camera streams have to stop, and peers should see the publication withdrawn under the view's tag. No teardown test covers this case yet, so a regression could slip through unnoticed.

The teardown tests already have a helper, stopped(from), that gathers the local-stream stop events reported under the tag after a given index in host.events. I want a new case that drives the full flow. It enters a room as alice, mounts an rtc-local-view with the tag "cam", starts the preview, starts the audio and publishes the video with info, then waits for "publish". Only after that do I destroy the component. I record host.events.size() just before the destroy, so earlier events can't satisfy the assertions.

The test should pin down two things. First, the "unPublish" event's data carries the tag "cam". Second, after a short host.step(500), the stopped streams are exactly localAudioAvailable2 and then localVideoAvailable2, in that order. Whether the component's destroy path already does this still needs checking when the test runs. If it doesn't, the fix belongs in that teardown path, not in the test.